The fuel-order presenter's Rx chains for loading the activity, creating the fuel-card order and running the countdown call operators through bare one-letter methods such as `a` and `b`. It is unclear which operator each one is, so the flow is hard to follow or change. The chains should use the standard RxJava operator names and keep exactly the same behaviour, matching the rest of the app.

In loadActivity and the fuel-card order call, `.a(applyAndProgress())` takes a transformer, so it is compose. The `.b(new ApiSubscriber…)` that ends the chain is subscribe. In the countdown, `.a(applyLifecycle())` is compose, `.a(AndroidSchedulers.mainThread())` is observeOn, and `.b(new Subscriber<Long>…)` is subscribe. The arguments make these mappings unambiguous. The same renames are going into other presenters and dialogs alongside this one.

I keep the order of operators exactly as it is. The comment says the lifecycle transformer comes first so the timer stops with the screen, so compose(applyLifecycle()) stays ahead of observeOn. The `Observable.a(zero, 1000, TimeUnit.MILLISECONDS)` source and the `.g()` step I leave untouched. Their arguments hint at a periodic timer, but I am not certain enough of the exact operators to rename them safely here, so they still need a look. This is a pure naming change with no logic edits, so success and error handling in the ApiSubscribers stays the same. A check should confirm the file builds against the real RxJava API. It should also confirm that the activity still loads with the progress indicator, that order creation still reaches handleOrder, and that the countdown still ticks on the main thread and stops when the screen goes away.